The Dagger-style factory classes, SlTpEditModule_ProvideLimitFactory among them, name their fragment dependency `arg0Provider` and their method parameter `arg0`. These names give no hint of what is being injected, so reading stack traces or stepping through injection is harder than it needs to be. The factories should use descriptive names instead, with no change to behaviour or to the public method signatures' types.

Today SlTpEditModule_ProvideLimitFactory keeps a `Provider<SlTpEditFragment>` in a public final field named `arg0Provider`. It takes a parameter of the same name in its constructor and in `create`. The static `provideLimit(SlTpEditModule instance, SlTpEditFragment arg0)` passes `arg0` on to `instance.provideLimit`. The logic is sound. The placeholder names simply don't say that the value is the fragment the module reads the Limit from. The factories for RefundsModule, PropertiesModule, PaymentsListModule, EditAlertProvider and AboutTraderModule have the same shape, so I'll rename them all the same way, to `fragmentProvider` and `fragment`. That keeps them consistent, and other factories probably need the same treatment.

Parameter names have no effect at runtime. The field is public, though, so any code that reads `arg0Provider` directly will stop compiling. I need to search for uses of that field before renaming it, and most likely none exist outside these classes. The constructor, `create`, `get` and the static provide method keep their types and order. The null check and its message "Cannot return null from a non-@Nullable @Provides method" also stay as they are. There's no new behaviour to test. A build that compiles, plus any existing injection tests still passing, is enough to confirm the rename broke nothing.